Christmas-world words made of two parts, such as "candy cane", cannot be solved. The game deals their tiles in a way that never matches the stored word, so the level cannot be completed. Players need to finish these levels by arranging the tiles, and a test should prove that this works.

The test helper wordFor currently opens VOC_ENC_WKB_NEW.db and always reads VOC_JUMBLE_WORDS. For each stored word it compares the sorted letters to the sorted dealt letters and returns the match in lowercase. The Christmas words are in a different database and table, so the helper cannot look them up. A stored word containing a space also never matches letters dealt without one. The game is going to strip spaces from Christmas words, through removeSpacefromString, before they go into wordsList and anagramList. A test that drags tiles therefore needs the spaceless spelling. I want the helper to compare against the stored word with its space removed, and to keep the space only when the dealt letters contain one.

I won't copy the helper into a separate Christmas version. Instead I'll add an overload that takes the database name and table name. The existing two-argument form will delegate with the old defaults, so the callers it already has keep working. Single-word entries pass through unchanged, because there is no space to remove. The new test should mark most Christmas words as used so that "candy cane" stays in the remaining five. It then spells every word from the dealt tiles and checks that LevelCompleted starts.